The shared interface of optional init steps that our base screens implement has an unreadable two-letter name, `aq`. Nobody can tell from `implements aq` what NewTitleFragment, ActionBarFragment or ActionBarActivity promise. Give it a name that says what it is, so the base classes read clearly.

Today NewTitleFragment, like ActionBarFragment and ActionBarActivity, implements the interface `aq` from com.umeng.umzid.pro. According to its own doc comment, it offers empty default step methods such as initView. Each screen overrides only the steps it needs and calls them itself. Nothing is wrong with that behaviour. The trouble is the name: `aq` tells a reader nothing. I'm renaming the interface to InitSteps, which matches what its doc describes, and leaving its methods and package alone.

I could keep `aq` and lean on comments at each use site, but a rename fixes the problem at its source. After the interface is renamed, each base class needs its import and its `implements` clause updated. I also need to look for any other reference to `aq` elsewhere in the project, since a single missed import would break compilation. The default methods stay as they are, so overriding subclasses need no change. No behavioural test applies here. A clean build is the check that every reference was caught.